The two Excel export routines in ExcelIO each handle file-not-found and general I/O failures in separate catch blocks that do exactly the same thing. This duplication adds noise and maintenance risk. I want one failure path per routine, with the same behaviour as now.

In both export methods of ExcelIO, a FileNotFoundException catch prints the stack trace and rethrows it wrapped in UncheckedIOException, with a comment noting that the caller must learn the export failed. It is followed by an IOException catch that does the same thing without the comment. FileNotFoundException is a subclass of IOException, so the first catch in each method adds nothing. I am dropping it, keeping the IOException catch, and moving the comment there so the intent stays documented. Once both blocks are gone, the FileNotFoundException import is unused and has to go too.

I am not merging these into a multi-catch. That would still name a subtype alongside its supertype, which javac rejects. Behaviour is unchanged: a missing or unwritable target still surfaces as UncheckedIOException whose cause is the original FileNotFoundException. A test should pin exactly that by exporting to a path in a nonexistent directory and checking the exception's cause type.